The hand-written Gson adapter for UploadConfig is hard to read. Its read method builds the result in a local named obj. Its write method copies each string field into a local named f0, f1, f2, f3, f7 and f8, so a reader has to look back at the field to know what each one holds. The same habit shows up in the other config and request adapters. I want these locals to carry meaningful names, with no change at all in behaviour. The JSON keys, defaults, null handling and write order must stay exactly as they are, because existing payloads depend on them.

The read path starts with an UploadConfig built by the default constructor. It loops over names and switches on each key, assigning into the object, so keys can arrive in any order and a repeated key overwrites the earlier value. Unknown keys are skipped. String fields go through TypeAdapters.STRING. Flags and numbers go through CommonAdapters.BooleanAdapter, LongReader and IntAdapter, and each of these is passed the field's current value. The write path emits every key in a fixed order. For each string field it copies the value into a local, then either writes it or calls nullValue.

Nothing here is broken. The problem is naming. The numbered locals skip f4 through f6, because the boolean and numeric fields are written directly with out.value(...) and need no local. That gap makes the numbers feel meaningful when they aren't, and the bare obj name is vague. The sibling adapters have the same smell: VoiceConfigAdapter uses obj, BrowseRequestTypeAdapter uses str, bool and integer, and DiscoveryResponseTypeAdapter and GuideContentTypeAdapter use str and str2. I'm fixing them in the same pass so the adapters read consistently.

I considered dropping the write-side locals entirely and reading src.field twice, once for the null check and once for the write. Keeping a single local keeps the single-read shape the code already has and makes the rename purely mechanical, so I keep the locals and name each after the field it holds. On the read side I rename obj to config rather than to something type-specific. VoiceConfigAdapter gets the same name, so both config adapters match. I'm deliberately not restructuring anything else: no helper for the repeated null-or-write block, and no changes to how the CommonAdapters readers are called.

The one naming wrinkle is EFARichViewUrl. Its field starts with an uppercase acronym, and a local with that exact spelling would look like a constant or a type. I use efaRichViewUrl for the local. The JSON key "EFARichViewUrl" and the field reference src.EFARichViewUrl stay untouched. That point matters, because the key strings are the wire contract. The same applies to "navigation-ctx" and "ads-offset" in the browse adapter, whose comment says renaming must not change them.

The edge cases to keep intact all live in the lines I'm leaving alone. Absent keys still keep Java defaults: null strings, false flags, and 0 for batchSize and checkEligibilityScheduleFrequency. A JSON null for a string still becomes a null field. Null strings still go out as JSON null, subject to the writer's serializeNulls setting. The comments describing these behaviours stay put. I also need to check that no new local name shadows anything in scope; field access always goes through config or src, so shadowing should not arise.

For tests, a round trip should pin this down. Serialize a fully populated UploadConfig and one with all strings null. Check that the JSON has every key in the current order, with explicit nulls where expected. Then parse JSON with shuffled keys, a duplicated key, an unknown key and missing keys. Assert that the defaults, the overwrite and the skipping all behave as before. The same style of check on the voice, browse, discovery and guide adapters would confirm that those renames were behaviour-free too.